The emulator-driven menu and play tests are flaky and duplicate each other. Several test classes each carry their own copy of "start a new game and reach play", each a little different: one closes the opening caption, another pages by a timed loop, one lets you choose the level. Helpers sleep for fixed times and take screenshots instead of waiting for a condition. Picking a menu entry can quietly fail to reach the wanted entry and press FIRE anyway. I want one shared, condition-based way to start a game at a chosen level, and menu picks that fail loudly.

Today the shared helper class only knows how to reach the main menu, pick an entry, pass the loading screen and read the saved record. `toMainMenu` ends with a fixed `Thread.sleep(300)` after `Emu.waitState(6, 3000)`. `loadTo` sleeps 300 ms and calls `Emu.shot` before pressing FIRE. Both are timing crutches: the state wait already says the screen is there, and the screenshot only existed to look at by eye. `pick` presses DOWN up to 10 times looking for the key but then presses FIRE regardless. A missed entry therefore opens the wrong screen, and the error surfaces somewhere unrelated.

Two of the test classes each kept their own `newGame`. PauseTest's version presses through to state (17, 1) and then to (17, 0) with `pressUntil`, but it has no level argument. PlayTest's version sets `GameScreen.levelIndex` and then relies on `GameScreen.finished` and a sleep-based `page()`. I will move one `newGame(level, args...)` into the shared class. It takes PlayTest's level selection (set `levelIndex` at the character screen) and PauseTest's condition waits on `screenState`/`gameState`. The `state(screen, game)` condition factory moves with it, since it is what those waits use. I will also drop the sleeps and the shot from the helpers, and add an `assertEquals` in `pick` so a missing entry fails right there. That also lets PauseTest's private `choose` go.

The callers need updating. PauseTest and PlayTest should call `Menus.newGame(0)` and `Menus.pick`. RideTest calls `Menus.newGame(4)`. Other users of `loadTo` probably relied on the screenshot side effect only for manual inspection, but they still need a look. The thing to pin down is that after `newGame` the game is at screen 17 with game state 0 on the requested level, and that a `pick` of an absent key fails at once.